The novice guide dialog reads its game ID and image list from `GameGuide` using field names that do not match the current model, which uses `gameId` and `guides`. The dialog needs to read the current fields so the guide pages still load and the code compiles.

`initNoviceImage` checks the incoming `GameGuide` before it builds any pages. It drops the response if the guide is null, has no game ID, belongs to a game other than `mGameID`, or has a null or empty image array. Otherwise it clears `mViewFlipper` and adds one `NoviceGuideItemView` per URL. The check and the loop read `gameID` and `imageUrls`, but the model now calls these `gameId` and `guides`. The same renaming shows up in other call sites, such as reward, download-info and standings fields, so this is probably one model-wide realignment.

I will only switch to the new names and keep the guard exactly as it is. An empty or mismatched response should still leave the current pages in place, and the ID comparison should still go through `getValue()`. I should check that `guides` is still a String array of URLs. A test should confirm that a matching guide with URLs gives one page per URL, and that a null, empty or wrong-game guide leaves the existing pages untouched.